The face-capture callback interface types its error and success parameters with the SDK's opaque names e_2 and g_2. That hides what these objects are and leaves it out of step with the helpers that use it. It should use the SDK's readable error and response types instead, so implementers can see what they receive.

BelraBexFaceSDKCallbacks has onErrorFaceCapture(e_2) and onSucessFaceCapture(g_2), imported from co.belrabex.hypersnapsdk.objects. The names give no hint that one is the SDK's error object and the other its response. The face helper, the document helper, BelraBexIdSDKCallBacks and the remote data source interface are all moving to HVError and HVResponse, and the response verifier to HVResponse, so this interface has to follow. Otherwise the helper's FaceCaptureCallback lambda hands HVError and HVResponse to methods still typed e_2 and g_2.

I swap only the imports and parameter types. The method names, including the misspelling onSucessFaceCapture, stay as they are, because the doc comment says implementers must override that exact spelling. Every implementing class probably needs its override signatures updated too. A test should check that an HVError reaches onErrorFaceCapture, and that a result reaches onSucessFaceCapture when there is no error, even if that result is null.